The ranking screen code carries noise that gets in the way of reading and maintaining it. Plain numbers are turned into text through roundabout builder chains. The cleanup routine releases the back button twice in a row. The screen should look and behave exactly as it does now, with the code simplified. This is part of a wider tidy-up across the drawing code.

When the ranking screen draws each row, it turns the rank (i + 1) and the entry's savedAt into text by building a new StringBuilder, appending the value and calling toString. String.valueOf gives the same text and says directly what is meant. I'm not switching to string concatenation with "" because valueOf is clearer for a single value. The coordinates, colors and the scrollIndex offset stay exactly as they are.

In the cleanup method there are two identical blocks that check backButton for null, recycle it and set it to null. The second block can never do anything, because the first one has already nulled the field, so I remove one of them. titleBitmap still gets released as before. Other screens are getting the same treatment, and CanvasUtil's scale helpers are being collapsed into one-liners with the same arithmetic. A quick visual check should confirm that the rank numbers and saved values render unchanged, and that leaving the screen still frees the bitmaps without errors.